The user status listener in the player access package no longer builds against the rest of the access code. Its callback names do not match what the user agent's listener interface declares, it asks the logout reason for a message it does not provide, and it hands the state-change notifier to the coroutine launcher in a form that does not type-check. Logout, profile switches, profile fetches and user changes must again reach the access service, which updates the access result and notifies game event handlers on the main thread.

UserStatusListenerImpl reacts to user agent events. On logout it tags the crash reporter, stores a fresh CheckAccessResult carrying the logout reason, then launches UserStateChangeLambda on Dispatchers.Main so handlers see the updated result. Other callbacks refresh the player id, reset menus after a successful profile switch, and re-check access before notifying. The trouble is the callback names. onUserStateUpdated, onProfileSwitched, onUserDataRefreshed and onCurrentProfileReadiness probably no longer match what UserStatusListener declares. I need to confirm the interface's real names, which I expect to be onUserStatusChanged, onProfileChanged, onProfilesFetched and onUserChanged, and keep each body under its matching override.

The launch call passes UserStateChangeLambda(accessService) as the block argument. UserStateChangeLambda is a plain class with a suspend invoke(), not a function type, so it cannot serve as a suspend block. Wrapping it in a lambda that builds the object and calls invoke() fixes the type and keeps the main-thread dispatch. I will not make the class implement a function type just to keep the old call, because its call shape is the same in both places and a lambda is the smallest change. The trailing semicolons go as well.

The logout reason text comes from logoutReason.reasonMessage(), which the logout reason probably no longer offers. I will use the enum's name instead, so handlers and the debug log see identifiers like the constant's name rather than a prose message. Anyone matching on that text will need a look. The class also has to become internal. Its constructor takes the internal AccessServiceImpl, and a public class cannot expose an internal type in its public constructor. InitializationCallback is the only place I know that constructs it, and it sits in the same module. The debug log inside the user-changed callback still says onCurrentProfileReadiness. That is harmless, so I will leave it.

Tests should pin down the following. A logout stores a result whose reason equals the enum name, and the handler is notified on the main thread only after lastResult is set. The user-changed callback finishes its access check before notifying. A successful profile change resets the menus and a failed one does not. A successful profile fetch updates the crash reporter's player id and a failed fetch leaves it alone.